The spinner setup in the project notes screen is hard to read. The method that fills the craft, category and status spinners is named as if it only handles craft, and its locals are called SpinnerArray, SpinnerArray2, SpinnerArray3, adapter, adapter2 and adapter3. Nothing in these names says which list belongs to which spinner. The main screen's filter spinners have the same numbered-name problem. Anyone changing the order of these lists, which must match the stored position numbers, can easily touch the wrong one. The names should say what each list and adapter is for. Behaviour must not change.

Today the notes activity has one private method, addCraftArrayValues, that builds three lists of strings and wires each into an ArrayAdapter using android.R.layout.simple_spinner_item, with simple_spinner_dropdown_item for the drop-down. The first list has a blank entry followed by crochet, knit and other, and goes to projectCraftSpinner. The second has a blank followed by category_1 through category_16, and goes to projectCategorySpinner. The third has status_1 through status_5 with no blank, and goes to projectStatusSpinner. The method's name covers only the first of these three jobs. The locals follow a numbered scheme: SpinnerArray with adapter, SpinnerArray2 with adapter2, SpinnerArray3 with adapter3. The capitalised SpinnerArray also reads like a type, not a variable.

This matters more than cosmetics. The comment above the method and the comments in MainActivity both say the entry order must match position numbers saved in settings. In the notes method, position 0 means "none chosen" for craft and category and is the first status. In MainActivity, position 0 is "All". When someone edits one of these lists, the names should make it obvious which spinner they are editing. With the numbered names, the only way to tell is to read down to the setAdapter call.

I plan to rename the method to addSpinnerArrayValues, which honestly says it fills all the spinners. Inside it, the lists become craftList, categoryList and statusList, and their adapters become craftAdapter, categoryAdapter and statusAdapter. I considered splitting the method into three, one per spinner, since the three blocks are clearly separable. That would change the call structure in onCreate-style setup code. The comment there says the adapters must be in place before setSelection runs, and one call keeps that ordering easy to read. I also considered pulling the category strings into a shared array resource used by both screens, but that is a larger change and alters where the lists live. For now I keep it to naming only: same entries, same order, same layouts, same spinners.

The one call site I know of is this.addCraftArrayValues() just before projectName is read from settings. It becomes this.addSpinnerArrayValues(), and it stays ahead of the setSelection calls that the comment there warns about. Because the method is private, any other caller would have to be in this class. I should still search the class for other references before renaming, so the build does not break.

MainActivity gets the same treatment for consistency. Its craft filter list and adapter (SpinnerArray and adapter2) become craftList and craftAdapter. Its category filter list (SpinnerArray1) becomes categoryList, with its adapter becoming categoryAdapter. There, adapter2 belonged to craft and adapter to category, which is exactly the kind of mismatch the rename removes. I need to be careful to rename each setAdapter argument together with its declaration, so craft stays on spinnerCraft and category stays on the category spinner.

Since behaviour should be identical, the main check is that the project compiles and each spinner still shows its own list. A useful test is to open a saved project and confirm that its stored craft, category and status positions select the same entries as before. That pins down that the order and mapping did not shift. On the main screen, the craft and category filters should still begin with "All" and filter the same projects.